The progress animation code in RiceBallHeadView is hard to read. setStartAnim takes opaque parameters named a and b, its locals are named va and mProgress2, and the duration has a redundant cast. I'd like the names cleaned up so callers and maintainers can see what the values mean, with no change in behaviour.

Today setStartAnim(float a, float b) works out the angle (a / b) * 360, cancels any running animator, and animates linearly from 0 to that angle over 1200 ms. The update path stores the integer angle in mProgress and reports ((value / 360) * 100) as a percent string. The math is fine, but the names hide it. "a" and "b" say nothing about being a progress amount and a total. "va" is really the target angle. "mProgress2" uses the m-field prefix for a local and is easily mixed up with the real mProgress field.

I'll rename these to progress, total, targetAngle and percent, and drop the (long) cast, since an int literal widens to long on its own. This is a rename only, so every result stays the same. That includes the current edge case where a total of zero yields a non-finite angle; this pass leaves it as is. Parameter names don't affect Java callers, so other call sites probably need nothing. A check that 50 of 100 still reports "50%" and ends at 180° pins down that nothing changed.